The task list adapter still depends on the project's own image-request, image-option and view-helper wrappers. Those wrappers are being phased out in favour of the Glide and AndroidX APIs they stood in front of, so the adapter has to compile and behave the same against the library types: icons still load rounded and the icon keeps its shared-element name. The comment above the progress timing is also wrong. It says every status uses the same duration, which will mislead anyone tuning the animation.

Right now the bind code builds an ImageRequest<Drawable> from ImageLoader.with(context).load(icon), applies ImageOptions.defaultRounded(), and loads it into mImgIcon. It then tags the view with ViewHelper.setViewName using the APK URL. The icon is either whatever IconCache holds for the downloaded APK's absolute path or, failing that, item.getIcon(), so load has to keep accepting an arbitrary Object. With ImageLoader.with now handing back Glide's RequestBuilder, the wrapper types have to go. I'm typing the builder as RequestBuilder<Drawable> and taking the rounded preset from the rounded options class in the same package. That matches what SandboxAdapter is getting, so both lists round icons from one definition. For the transition name, ViewCompat.setTransitionName is the standard call ViewHelper.setViewName was covering for. I should still check whether the detail screen reads the name through anything that assumed the old helper.

The progress comment claims the duration set before each animate call applies to every status. As I read BackgroundProgressView, setAnimatorTime(6000) only affects animateProgress, which handles waiting and running. Success and failure go through animateProgressWithError, which always finishes in 300 ms. I'm rewriting the comment to say so, without touching the status-to-progress mapping.

What a test should pin down: a bound row shows the rounded icon whether the source is the cached path or the item's own icon. The icon's transition name equals getApkUrl(). Status 0, 1, 2 and -1 still map to 50, 90, 100 and 100-with-error. The remaining imports of the removed wrappers elsewhere still need a look.